If the user leaves the splash screen while it is still re-syncing teams, the app later opens the next screen anyway and records the new version as synced, so the next launch skips the re-sync. The ad screen likewise moves on after its timer even if the user has already left it. Leaving either screen early should open nothing, and the re-sync should run again on the next start.

In Splash, a background thread sleeps in 500 ms steps while `ready` (and `adready` for premium) is false. Its finally block then always stores `int_ver` from the package versionCode and calls `nextActivity()`. Nothing checks whether the activity is finishing. A destroyed splash therefore still launches the next screen and marks the sync as done. The async task's `onPostExecute` and `updateTeams` also keep working on a dead activity. Interrupting the thread would not help, because the finally block runs regardless. I'll guard with `isFinishing()` instead: in both wait loops, around the version write plus `nextActivity()` in finally, at the top of `updateTeams`, and at the top of `onPostExecute`. While I'm in there, the JSONException branch in the background work should return false like the IOException branch does. The bitmap save should close its stream in finally, where `adready` is already set, so the file handle is not leaked on error.

The Ad screen is a separate case. The test only pauses it, so its timer has to be stopped on pause rather than on destroy. That code still needs a look. The test sets up an outdated team with a stored version of 33 (probably what `yaInstalada(33)` does), builds the launcher splash, and destroys it. After waiting and idling, it asserts that no activity was started and `int_ver` is still 33. It then builds Ad with a 300 ms time, pauses it, waits past that time, and asserts that nothing was started.